Entering a client ID on the welcome screen does not reliably open the store. The welcome view model cannot be provided through Hilt, and the state flag it sets after saving the ID does not match the one the screen reads. After saving, the store should open once and the welcome screen should not return on back.

Today WelcomeViewModel has an @Inject constructor but lacks the @HiltViewModel annotation, so the screen probably cannot obtain it through Hilt's view model factory. In saveClientIdAndLaunchStore it saves the ID with dataStoreManager.setClientId on the default dispatcher and then sets `navigate = true`. The screen, however, checks `state.openStore` before starting MainActivity with makeRestartActivityTask. I am renaming the field to openStore so the view model and the screen agree. The state class is also being updated for this and still needs a look. I am also updating the comment so it names the right field.

On the screen side, I am moving the launch of MainActivity into a LaunchedEffect keyed on state.openStore. That way recomposition does not call startActivity again. I am also aligning the DemoDialog callbacks to onDismiss and openStore. A test should pin down two things: openStore becomes true only after setClientId has finished, and it stays false before that.